The friends screen crashes if the user leaves it while a friends request is in flight, either the list refresh or a friend deletion. The background work looks up the stored user id and access token through the hosting activity, which may be gone by then. When the response arrives, the code writes to a local database that was closed on pause, shows toasts and redraws the list for a fragment that may be detached. Leaving mid-request should never crash. A finished request should still update the locally stored friends, and it should only touch the screen while the fragment is attached.

Right now both network tasks in this fragment, the anonymous delete call and FriendsFetcher, read the "SEEP" shared preferences inside doInBackground through getActivity() and getString(). That runs on a worker thread at an unknown later time. If the user navigates away first, getActivity() can be null and getString() needs an attached fragment, so the task dies before it even sends the request. The server URL in FriendsFetcher is already read as a field when the task is created, so it does not have this problem.

The second problem is the database lifecycle. onPause closes it and onResume reopens it, and the comment says code using it is meant to run between those two calls. But onPostExecute can fire after a pause: the delete callback calls deleteFriend and getAllFriends, and the fetcher calls createFriend in a loop. All of that would hit a closed database. The same callbacks call Toast.makeText(getActivity(), ...) and drawFriends, which need an attached fragment.

For the credentials, the simplest fix is to read the user id and access token as fields of the task when it is constructed. Construction happens on the UI thread from a live fragment, the same as the server field, so this matches the existing pattern and doInBackground no longer touches the fragment. The other fragments doing similar calls (invites, comments, log) need the same treatment, so I will apply it consistently there too.

For the post-execute side, the other fragments can simply return early when !isAdded(), because they only update the UI. I don't want that here, because the local friend table should still reflect what the server said. A deleted friend should be removed locally, and fetched friends should be stored even if nobody is looking. So in onPostExecute I open the database first, do the data work unconditionally, and guard only the toasts and drawFriends with isAdded(). In a finally block I close the database again if !isResumed(), so a paused fragment ends up with the database closed, the same state onPause left it in. If the fragment is resumed, onResume already opened it, and calling open() again must be harmless. I need to check what open() does when the database is already open, because this depends on it. The comments on onPause in this fragment and in the invites fragment should describe the new contract: a task that ends while paused reopens the database and closes it again.

Some edge cases. The fetcher's populateView flag now also requires isAdded() before redrawing. A missing response still lands in the catch with the generic toast, now only when attached. The spinner calls are not guarded, and I should look at whether friendsSpinner is still a valid view reference after detachment. In the delete task, the friend row is still removed only on a "success" result.

A test should start a fetch or delete, pause or detach the fragment before the response arrives, and then deliver the response. It should check three things: no exception is thrown, the friend rows are created or deleted, and the database is closed afterwards. A second case resumes the fragment before delivery and checks that the list is redrawn and the database stays open. A third detaches the fragment before doInBackground runs and checks that the request still carries the credentials captured at creation.